The workout screens still name the workout item type through the unclear `i2.` qualifier (`i2.WorkoutItem`) rather than by its own name. That makes the code harder to read and ties it to a qualifier nobody can explain. Every use should refer to the type simply as `WorkoutItem`. Sorting, the row list and tap handling must behave exactly as they do now.

In this activity, `i2.WorkoutItem` appears in three places. The first is the anonymous `Comparator` that sorts the list alphabetically by `displayName`, ignoring case, when `categoryValue` is "workout_my_activities". The second is the loop that builds one `workout_row` per item. The third is the click handler, which walks four parents up to the row and casts its tag to the item. The `i2` qualifier carries no meaning. The type is probably meant to be reachable as plain `WorkoutItem`, either through an import or because it is a top-level class. I still need to check which one applies, so that the short name resolves to the same type and nothing else with that name gets picked up.

I'm only changing names, not logic, so I keep the comparator as an anonymous class rather than rewriting it. `WorkoutHistory` uses the same qualified name in its calendar loop and in its history rows, so it changes along with this file. I also want to search the project for any remaining `i2.WorkoutItem` references so the naming stays consistent. A test should pin down three things: the project compiles, the my-activities list still sorts case-insensitively by display name, and tapping a row still recovers the right item from the row's tag.